When a user picks a group image in the challenge group creation screen, a failure while resolving or processing the returned image can crash the activity. Picking an image should never bring the app down. A bad or unresolvable pick should be ignored rather than fatal.

In onActivityResult, for REQUEST_LOAD_IMAGE, both picker branches do the same things. One is taken when the intent has a "selectedItems" extra, the other when data.data is non-null. Each takes the Uri, force-unwraps it with !!, passes it to GetPath.getPath, runs fixImageRotation on the path and calls showCropper. In the "selectedItems" branch nothing checks that getData() is non-null, so the !! can throw. Path resolution or rotation fixing can probably also throw on unusual content Uris, and nothing catches these, so the activity crashes.

I'll wrap each branch's body in a try/catch on Exception and print the stack trace. The user just stays on the screen without a cropper. I'm keeping the change local rather than refactoring the two branches into a shared helper, to keep it minimal. The camera branch stays as it is. A test should feed a "selectedItems" intent with a null Uri, and a Uri that fails to resolve, and confirm there is no crash and no cropper appears.